When a lapsed Toodledo refresh token prompts the user to sign in again, finishing that sign-in does not store the new tokens on the account. The old, expired tokens stay in place, so sync keeps failing and keeps asking for sign-in. A repeat sign-in should renew the stored tokens.

After a successful sign-in, the activity builds a userData bundle holding the access token, refresh token, refresh token expiry and session request count. It then calls am.addAccountExplicitly(account, null, userData) and finishes. That works for a first sign-in. When the account already exists, as in the re-authentication started from a lapsed refresh token, addAccountExplicitly returns false and ignores the bundle, and the return value is never checked. So the fresh tokens are thrown away.

I'll check that boolean. When it is false, I'll write every key in userData onto the existing account with setUserData. Looping over keySet keeps one source for the keys, so nothing is listed twice and nothing is missed. Every value in the bundle is put as a string, so getString is enough. Removing and re-adding the account instead would probably drop its sync state, so I won't do that. In the sync-errors test, I'll drive the started ToodledoAuthenticateActivity through sign-in and assert that refresh_token_expiry is no longer "0".